The servlets keep their per-session object in a local named `PersDate`, as though it were a date. It actually holds the session's persistent data. The name misleads anyone reading the session-caching code. I want it to read as what it is, consistently across all the servlets, with no change in behaviour.

In this servlet, InitHCurrentObjects takes the current time as lTimeOfLastReceive. It wraps the JTNSystemData in a PersistentDataHost stamped with that time, stores it in HCurrentObjects under IDstring, and returns it. The local holding that object is called PersDate. That reads like a date, even though it is the persistent data wrapper. The same misspelling recurs in ServerUpdateServlet, HostConfServlet, UserConfServlet, ProfileConfServlet and probably other servlets. Fixing it only here would leave the naming inconsistent.

The fix is a plain rename to PersData everywhere the local is declared or used. Nothing else changes: the constructor arguments, the put into HCurrentObjects and the return value all stay as they are. The name is purely local, so callers are unaffected. I still need to catch every use inside each method, including later null assignments and arguments such as initSystemData, so that nothing breaks the build. A successful compile and the existing behaviour of storing and returning the object are what should hold afterward.